When a blocking player is hit by the punch hitbox, the 180-tick cooldown lands on the wrong item. It should land on the item the player is actually blocking with, so a shield held in either hand is disabled. Separately, the retargeting loop should stop at the first living entity it finds rather than continuing.

Today a Player or AbstractGolem that passes the m_21254_ check (probably "is blocking") takes no damage and hears shield sounds. Players also get the 180 cooldown on the item from m_21206_. The method names are unclear. m_21206_ probably returns a fixed hand slot's stack, so a shield raised in the other hand is never put on cooldown. m_21211_ probably returns the stack currently in use, which is the raised shield whichever hand holds it. I am swapping to that and updating the comment above it to match. The ItemStack.f_41583_ fallback for non-living entities stays as it is.

Further down, the loop over entityiterator calls m_6710_ (probably "set target") on every LivingEntity it meets, so the last one iterated wins. That is wasteful, and the target depends on iteration order. Breaking right after the first assignment keeps the first living match. A test should check that a shield in either hand gets the 180 cooldown, and that with several living entities nearby, only the first is targeted.